The settings fragment has small readability problems. The "Forgot Password" handler casts activity to Context for no reason. The "Rate App" handler uses a typo-like variable name, intentt. Clean these up so the code is easier to read, without changing what either action does.

In the preference click handling, the "Forgot Password" case calls AppLockUtils.recoverPassword with an explicit (Context) cast on activity. Since an activity is already a Context, the cast adds noise and changes nothing. The "Rate App" case builds its ACTION_VIEW intent in a variable named intentt, which reads like a typo. I'll drop the cast and rename the variable to rateIntent. I'm keeping the try/catch and the market:// URI as they are. The broad catch still turns an ActivityNotFoundException into the "Playstore is Not Installed...!" toast.

This belongs to a wider tidy-up of placeholder names elsewhere, such as temp, i/l and localIntent1. The aim is behaviour-neutral cleanups only. There is little to test. A check should confirm that tapping "Rate App" still opens the market intent, or shows the toast when nothing can handle it. It should also confirm that "Forgot Password" still reaches recoverPassword with the same activity.